When a deploy message arrives for environment 99, the listener runs the sandbox deploy and then falls through to the general steps. Env 99 is therefore pulled, published and offered twice. Environment 99 should be handled by the sandbox deploy only, and the general path should not run for it.

Right now the listener parses the message into an AppEnv and compares String.valueOf(appEnv.getEnvId()) with "99", so the match works whatever type getEnvId returns. When it matches, sandboxDeploy(message) runs, but nothing stops execution afterwards. The code then continues into metaSynService.pull and the publish and offer steps that follow it. The existing comment already says env 99 gets pulled, published and offered twice, so the cause is simply the missing exit after the sandbox branch.

The smallest fix is to return right after sandboxDeploy. I could also wrap the general steps in an else, but the early return keeps the rest of the method flat, and the comment can then state the new behaviour. Other env ids should keep exactly their current path. A test should send an env 99 message and check that sandboxDeploy runs and metaSynService.pull is never called. It should also send a different env id and check that the general steps still run.